The WS04 document-processing service misbehaves in two ways. Whether a failure is written to the history can depend on an earlier or concurrent request, because per-request state is kept on the shared service. And a request without co_tipo_modelo_documento crashes with a NullPointerException instead of being handled. Each request should decide its history logging only from its own progress, and a missing document type should not crash it.

Right now geraCadastroLaudoRedeSim and habilitaProcessoAutomaticoMei are instance fields initialised to false. They are assigned only after the document is saved, and the catch block reads them to decide whether the failure goes to the history. The service is an @Autowired-style Spring bean, so it is probably a singleton, and nothing resets these fields at the start of a call. Once one request sets them, a later request that fails before the save still sees true and logs as if it got that far. Concurrent requests can also overwrite each other's values. I will declare both flags as locals at the top of the method, before the try, so the catch block can still read them but each call starts at false. Resetting the fields at method entry would fix the first case, but concurrent calls would still share them, so locals are the right choice.

Separately, tipoDocumentoFromRequest.intValue() throws when the request has no co_tipo_modelo_documento. I will guard that with Objects.isNull and leave tipoDocumento null in that case. I need to check that java.util.Objects is imported. I also need to check how the later checks treat a null tipoDocumento: a switch on the enum or a method call on it would just move the NPE further down. Tests should cover two things: a call that fails before the save does not write to the history even after an earlier call succeeded, and a request with a null document type gets past this point without a NullPointerException.